Tab page rows (titles, descriptions, "see all" links, version, regulator notice, session timer, top tabs) use TextView's default colours, so they read poorly on the page's dark background. They should use the app's light primary and secondary text colours. Separately, a debounced click set on a ConstraintLayout Group currently does nothing when its member views are tapped.

Every row view builds its labels with a bare TextView(context) or Chronometer(context), so the text colour comes from the theme's default rather than the tab page's light-on-dark palette. I want one extension in this shared helpers file that sets the colour from binding_text_primary, or binding_text_secondary when secondary is true, and returns the same view typed as T. Keeping the receiver generic lets Chronometer use it too and lets callers keep chaining apply. I use the fully qualified fortuna.vegas.android.R here rather than adding an import. Each row view then needs to call it: titles and tab labels as primary, and messages, descriptions, seeAll, version, regulatory text and the timer as secondary.

setDebouncedClickListener calls setOnClickListener on the view itself, and a Group is a helper that is not drawn, so taps on the views it references never reach that listener. For a Group I return early into setAllOnClickListener, which I expect is a helper already defined in the project (worth confirming), so the command runs when any referenced view is tapped. A test should check that tapping a Group member calls the command, and that each row label resolves to the expected colour.